When a response callback in HaloMessengerClient throws, the client currently calls the same callback a second time with that exception. Callers cannot count on their callback running exactly once. A throwing callback should be logged and should never be called again.

Today there are two places that catch exceptions around the callback. On the success path, the client calls cb(null, intentMap), and if that throws, the catch block calls cb(e, null). The comment there openly asks callbacks to put up with a second call. On the error path, the client calls cb with a ReceivedException built from intentMap["msg"]. If that throws, the callback gets called again with the new exception. In both cases an exception from the caller's own code comes back into the same callback. That can repeat side effects, and on the error path a second throw escapes. It is better to log and stop.

I'll make both catch blocks call CometLogger.e with the callId and the exception, and drop the second call. I'm not rethrowing, because an exception from user code shouldn't break the messenger's handling loop. A test should make the callback throw on success and on error, then check that it ran exactly once and that nothing propagated.